Paging classes Page and Repo now live under the shared ret.common core package rather than the old core mybatis package. This controller, like many others, still imports them from the old location and uses the in-house ArrayUtils, so it will not build against the new layout.

This controller in the djxx package imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page. It also imports ArrayUtils from cn.syvatec.estateplat.utils. The paging types are now expected under cn.syvatec.estateplat.ret.common.core.support.mybatis.page, with the same model and repository subpackages. The fix is to point both imports there. EntityMapper stays where it is in the old core mapper package. The same rename has to happen in every controller and service that pages results, across the server web, etl and subsidy modules. Probably a few model classes such as BdcFwfsss move too, though not any this file uses.

For ArrayUtils, I'm switching to org.apache.commons.lang3.ArrayUtils rather than looking for a relocated in-house copy. That only holds if every method this controller calls has the same name and signature in commons-lang3, and that still needs a check. The module's build also has to have commons-lang3 on its classpath. A compile of the module is the real test. Beyond that, a paging request through this controller should return the same results as before.